The activity's network helpers are called asynLoginPost and asynLoginPost21. Neither one logs anyone in. The first searches brands by name and the second loads the classify list for a BrandAclassifyId. Comments refer to these misleading names, so readers have to open each method to learn which endpoint it calls. The same pattern appears in several other activities. I want each helper named after the endpoint it posts to, with every call site and comment reference updated to match. Behaviour must stay exactly the same. This is purely a readability fix, so the request flow is easier to follow and review.

In this activity, asynLoginPost(kl, brandName, merchantId, brandReclassifyId) runs the brand-name search. It bumps searchSeq and posts the search request. kl is 2 for suggestions typed into searchEt and 3 for the full search result. asynLoginPost21(brandAclassifyId) sets urlStr to the getAclassifyByReclassifyList endpoint and fills the category list, and that is where the "全部" row at position 0 of arr1 comes from. None of this touches login. The names probably come from copying a template and bumping a numeric suffix each time, and that hides which call site triggers which request.

I'll name each method after the endpoint it calls: asynGetBrandNameByBrandListPost and asynGetAclassifyByReclassifyListPost. The first matches the GetBrandNameByBrandList field that sits just above the method, and the second matches the URL it assigns. I thought about purpose-based names like "searchBrands" or "loadCategories". The endpoint-based form is more mechanical and maps one-to-one to the server API. The sibling activities get the same treatment, for example asynRechargeEcartoonPost and asynGetFindPwdCheckCodePost. Keeping the scheme consistent across files beats choosing clever names one by one. The methods are private, so nothing outside the class can depend on the old names.

Beyond the declarations, I have to update the call sites. One is in the intent handling, inside the try/catch that swallows the NullPointerException when the "BrandAclassifyId" extra is missing. The others are the search-submit path that passes 3 and the text watcher that passes 2. Two comments also name the old methods and must follow. One explains that Ii 1 marks a history row and that search rows carry the kl value. The other explains the "全部" row at position 0. If those comments are left stale, they point at methods that no longer exist, which is worse than the original naming. The arguments, their order and the kl values stay exactly as they are, and so does the searchSeq guard against out-of-order responses.

Because this is a rename of private methods, the compiler catches any call site I miss. The real risk is comments and string references that the compiler ignores, so I'll grep for asynLoginPost across the project afterwards. In ClassFicationActivity, asynGetAclassifyByReclassifyListPost also becomes a method name, but it lives in a different class, so there is no clash. Other activities change alongside this one with the same scheme, and their internal comments need the same care.

Testing should pin down that behaviour is unchanged. Opening the screen with a BrandAclassifyId extra should still request the classify list and the brand query. Opening it without the extra should still send neither request. Typing should still show suggestions marked kind 2. Submitting should still show results marked kind 3, and history rows should still carry Ii 1.